The APK download helper logs through an unclearly named helper, `r1_2.t`, from the Huawei `hatool` package, instead of the project's own logging. Download progress and failure messages should go through the app's usual logger. That keeps logs in one place and drops this odd dependency from the utility code.

Right now `downloadApkFile` imports `com.huawei.hms.hatool.r1_2` and calls `r1_2.t` twice. One call comes before the request starts and passes the text "即将下载 apk 到 " and `saveFile.path` as separate arguments. The other is in the catch block and passes "异常信息: " and `exception.message` the same way. The rest of the utilities already log through `mingLog`. `deleteFailedDownload` also uses it and is moving off `r1_2.t` as part of the same cleanup. So I swap both calls for `mingLog`, join each pair into one string, and drop the import.

`mingLog` takes a single message, so I join with `+`. `exception.message` can be null, and Kotlin string concatenation writes that as "null" rather than crashing. Nothing else in the download logic changes. The early `onFailed()` return stays, and so do `deleteFailedDownload` and `notifyFailure` in the catch. Other call sites of `r1_2` across the project need the same swap so the import can go everywhere. A test only needs to show that a failed download still deletes the partial file and calls `onFailed`.